Lint and the IDE flag redundant casts on the results of `findViewById` throughout the activities, in the song list screen and elsewhere. The code now targets an SDK where `findViewById` is generic and infers the view type, so these casts are noise that clutters warnings and makes the view lookups harder to read. The wanted outcome is that these warnings go away while behaviour stays exactly the same.

In `SongList.onCreate`, every view lookup wraps `findViewById` in an explicit cast: `(AdView)`, `(ListView)`, `(QuickScroll)` and `(ImageView)`. The same happens in the list adapter's row binding, where `view.findViewById` results are cast to `TextView` and `ImageView` for `songname`, `sngartist`, `sngtime` and `listplay`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. Each cast is therefore redundant, and that is what the tooling reports. I drop the casts and leave the assignments as they are. Because each target is a typed field or local, inference resolves to the same class the cast used to name. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at the assignment.

One thing to watch is that casts can only go where the result is assigned or passed to a typed slot. A chained call, such as calling a subclass method directly on `findViewById(...)`, would still need one. Here every result goes to a variable, so that doesn't apply. I apply the same cleanup in `MusicEffects` and `GiftActivity`. I also remove the stray semicolon after `onDestroy` in `MusicEffects`, which is an empty member declaration. No test changes are needed. A clean build and a quick check that these screens still inflate and bind rows are enough.